The text sticker editing sheet cannot be built or used with the rest of the editor. It extends a base type with an unclear name and relies on short, unreadable helper calls for closing, colour lookup and window access. It also reads a list field on the font background adapter that is probably named differently there, and its listener callbacks do not match what the editor screen expects to implement. The sheet should behave as an ordinary Material bottom sheet. The image editor should be able to open it, get callbacks from it and close it. It also needs to work under Robolectric tests.

Right now `TextEditorSheet` extends `d.g.b.d.g.e_2`, a type whose purpose is unclear from its name. Several calls depend on that type's members: the apply button calls `f()` after writing `textSticker` back into `stickerInfo.sticker`, and `onStart()` reads the window from a field `k`. The font and edit tab handlers tint the active button by calling `b.j.c.a_2.b(context, R.color.titleBar)`. The reset path adds and removes a placeholder `ColorItem` on `fontBgAdapter.items` to refresh the background list. None of this lines up with the standard AndroidX and Material APIs the rest of the editor is moving to. The image editor activity now imports `TextEditorSheet` and implements `TextEditorSheet.TextSheetListener`, so the sheet has to compile and behave as a real fragment.

The fix is to extend `BottomSheetDialogFragment` and move each call to its public counterpart. `f()` becomes `dismiss()`. The window comes from `requireDialog().getWindow()`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, which is the same swap other views in the project are getting. I could keep a local shim type that wraps the unclear calls, but that leaves a second dialog base to maintain and gives tests nothing standard to drive. Going straight to the Material class also keeps the sheet's lifecycle in the normal fragment manager. The `items` reference becomes `colors`. I should check the font background adapter's field really is named `colors` before relying on it.

The listener interface also has to change. `onApplyText()` and `onDismissText()` become `onSheetButtonClick()` and `onSecondaryButtonClick()`, which are probably the names the editor activity implements. Anything else in the project that implements or calls the old names needs a look, or it will stop compiling.

There are a few edge cases. `requireDialog()` throws if the fragment has no dialog, but in `onStart()` of a dialog fragment the dialog already exists, so that is fine. The apply handler must keep writing the sticker before dismissing, as its comment says, so the edited view is saved before the sheet closes. The two tab handlers must stay mirror images of each other: the active tab gets `titleBar` and the other gets `textColor`. Only the colour source changes in both, not the logic. The `INVISIBLE` choice, which keeps the sheet height steady, stays as it is. So does the `onStart()` window setup, where the dim flag is set with a zero amount. The placeholder add and remove trick on the adapter also stays.

A Robolectric test from the image editor should cover the following. Opening the text sheet leaves a `BottomSheetDialogFragment` attached with a showing dialog. Pressing apply stores the edited text sticker on the item and removes the fragment. Switching tabs tints the chosen button with `R.color.titleBar` and swaps which panel is visible. After `onStart()` the window's dim amount is zero. The listener callbacks should reach the activity under their new names.